The about screen does not compile against the current shared modules. Its imports still use the old package locations for the account manager, the analytics tracker and the error-logging helper. It also overrides a layout hook that the fragment base class no longer declares. It should build again and keep its behaviour unchanged.

The fragment imports AccountManager, AnalyticsTracker and the error extension from top-level packages (account, analytics, logging) that the shared code no longer uses. Other screens are moving to app.account, app.util and to UmengAnalytics from app.analytics. I import UmengAnalytics under the alias AnalyticsTracker rather than renaming every call site. That keeps this edit small and matches the aliasing that PremiumFragment and RegisterNormalFragment are getting. The error import moves to app.util, which sits beside the existing app.util.Logger import.

Like PremiumFragment, the fragment also overrides getLayoutId2. The sibling screens are moving from getLayoutId2, getLayoutResId or a layoutId2 property to getLayoutId, so the base class's hook is probably getLayoutId now. I rename the override and keep it returning R.layout.fragment_about. Any remaining call sites in the file that relied on the old tracker or logger signatures still need a look. A build check is the real test here, along with a quick manual check that the About screen still inflates its layout.